The remote config manager's values are read directly as properties by callers all over the app, such as the health conditions sheet, the interests screens, the dashboard and the plan day tabs. Callers should read these values through accessor functions instead, and the behaviour each screen shows should stay the same.

UserHealthConditionsBottomSheetFragment reads FirebaseRemoteConfigManager.onBoardingValues as a property, takes healthConditions for the current gender, and falls back to an empty list when nothing is loaded. It hands that same list to UserHealthConditionsAdapter, so onDismiss reports what the user toggled. The manager is moving to getter functions, such as getOnBoardingValues(), getNumberOfUserPlanFutureDays(), getDashboardGreetingsOverride() and getHomePageFeaturedRecipesEnabled(). Every call site that reads a property has to switch to the getter, or it will no longer compile.

The change here is only the call, from onBoardingValues to getOnBoardingValues(). The null-safe chain and the emptyList() fallback stay exactly as they are, so a missing config, a missing healthConditions map or an unknown gender still shows an empty sheet. The same swap is needed in UserInterestFragment, UserInterestsBottomSheetFragment, PlanDayParentFragment and DashboardDataList, and probably elsewhere, so I'll search for any remaining property reads. A test should pin that an unloaded config still gives zero items, and that loaded values for a gender populate the adapter.